The dialog shown after a union is created spells its image-URL parameter "romoteImageUrl" in both the constructor and its helper. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere in this class, and the dialog's behaviour must not change.

CreateUnionSuccessDialog's constructor takes an activity, a unionId and a string it calls romoteImageUrl. It passes all three to initViews. There the string goes through ApiConstants.resolveUrl and then to ImageUtils.loadUrlWithPlaceholder, which loads it into ivCenterOval with bg_create_union_success_default as the placeholder. The only problem is the misspelled name, which appears in the constructor, in initViews and at the point where the URL is used.

I'll rename it to remoteImageUrl in all of those places at once, so that nothing still refers to the old name. Java parameter names are not part of a method's signature, so callers that pass the URL by position are unaffected and no other file needs editing. Javadoc or reflection that names this parameter would still need a look, though that is probably absent. The argument order and the URL resolution stay the same, so there is no new behaviour to test. A clean compile and the dialog still showing the remote image, with the default placeholder as fallback, is enough.